The product model is moving to plain public fields, and its getter/setter accessors for name and prices are going away. The add-product list adapter still reads and writes a product's name, retail, peer and core prices through those accessors, so it will not compile once the model changes. The adapter needs to work against the new model with no change in behaviour. Rows must still fill from the list item, and each edit must still be written back to the item at that row's position, including when a row is recycled.

Right now getView attaches four TextWatchers (category, retail, peer, core) and then fills each EditText through getGoods_name, getRetail_price, getPeer_price and getCore_price. Because the text is set after the watchers are attached, each afterTextChanged fires during binding and writes the same value back through setGoods_name, setRetail_price, setPeer_price and setCore_price. Each watcher finds its item from the Integer tag on its view. The model is being reshaped into public fields named goodsName, retailPrice, peerPrice and corePrice. Other adapters such as StorePriceAdapter and CartAdapter, and the JSON parsing in ApiCaller, are moving the same way, so this adapter has to follow.

The simplest fix is a direct swap. Each getter becomes a field read and each setter becomes an assignment to the same field. I am not going to add a wrapper or keep accessor shims on Product. The rest of the codebase is dropping them, and shims would leave two ways to reach the same data. The watcher structure, the tag lookup, the order of binding after attaching the watchers, and the Log.i calls all stay exactly as they are. The write-back during binding is harmless because it assigns the value that was just read.

The main thing to check is that each field maps to the same meaning as its old accessor. Name must go to goodsName, and retail, peer and core must each go to their own price field, so that no price lands in the wrong slot. A test should bind a few rows and check that each EditText shows the item's field. It should then edit one field and confirm that only that item's matching field changes. It should also recycle a convertView for another position and confirm that edits go to the new position's item.